Several test fixtures (the "mine" test server helper, the attention fixture and the consultation fixture) each carry their own identical private helper for posting a form to the backend and reading the JSON answer. Any fix to how the tests talk to the server, such as headers, common parameters or error messages, has to be made in every copy, and the copies can drift. The tests should send these requests through one shared path. The existing login, collect, attention and consultation tests should keep behaving exactly as they do now.

Today MineServer has a private generic post(url, params, type). It calls HttpUtils.postStream with the application instance, ApiRequests.commonParams(), the caller's params and a trailing null. It asserts the stream is not null ("no answer from " plus the url) and parses the body with JsonUtil and StreamUtil. Any failure is rethrown as an AssertionError saying "unreadable answer from" the url. The same method appears nearly verbatim in AttentionFixture and ZixunFixture. MineServer uses it for the collect call and for the login that builds the encrypted username and MD5 password.

I'd rather move it than keep three copies or have the fixtures call each other. TestAccounts is already the shared test-side class that ZixunFixture imports, so it is the natural home. I'll give its post a fourth argument, passed as null at every current call site. That probably matches the trailing slot of postStream and lets a future caller supply it without another overload. I still need to confirm what that slot means in HttpUtils before naming the parameter. MineServer then calls TestAccounts.post for collect and login. Its now-unused imports go: HttpUtils, JsonUtil, StreamUtil, ApiRequests, InputStream, assertNotNull and ZhongXinApplication. The other two fixtures get the same treatment.

The shared version must keep the same failure messages, the assertNotNull on a missing stream and the AssertionError wrapping of parse errors. That way a broken backend still points at the url. The test to rely on is the existing suite: login still yields a UserDTO, and the collect, attention-follow and consultation-ask calls still return an AppType whose isScOk() holds.